StringUtils.isEmpty treats a value such as "   " as non-empty, so blank form fields and padded inputs get through emptiness checks as if they held data. Blank text should count as empty. Separately, callers need a simple way to turn a caught exception, stack trace included, into text for logging or error messages.

Right now isEmpty returns true only for null or when toString() yields an empty string, so a string made only of spaces, tabs or newlines passes as "not empty". I want isEmpty to trim the text before checking it, which also changes isNotEmpty, since that is probably its negation. Trimming covers the usual whitespace; a non-breaking space is still not stripped by trim(), and that limit is acceptable. Numbers and other objects are still judged by their toString, and the Javadoc should say that blank now counts as empty. Callers that relied on " " being non-empty may need a look.

For the exception text I write printStackTrace into a StringWriter wrapped in a PrintWriter and return the result, with "null" for a null throwable rather than throwing. Tests should check that isEmpty returns true for "", "  " and "\t\n", false for " a ", and that the exception text contains the message and a stack frame.